In the live room, a viewer can open the chat input dialog, but the text field built in code has no resource id. Tests and tooling cannot address it by name to type a message. They need a stable id so a viewer's chat message can be typed, sent, and checked in the message list.

TCInputTextMsgDialog builds its layout in onCreate entirely in code: a LinearLayout holding a new EditText and a "发送" button. Because nothing is inflated from XML, the EditText never gets an id. A test helper that finds views by id name, such as typing into "et_input", has nothing to match. The live room test now wants to open the dialog from the "说点什么…" hint, type "主播好" into et_input, tap 发送, and then assert that im_msg_listview's adapter has one entry.

The least invasive fix is to keep the programmatic layout and call setId with R.id.et_input. I avoid a full XML layout rewrite. That means importing the app's R class. I still need to check that an et_input id resource exists in the project, probably already defined by another layout or ids file, or it has to be declared. Send handling and button text stay as they are.